The container test skips the profile and login view models, so nobody checks that they can be built from the app module. The profile screen's route cannot be turned into a saved route, and login's data source and passkey sign-in have nothing bound to them. Both screens should resolve like the others, and the test should cover them.

Today the test loops over every definition in Modules.appModule. It resolves each one in the root, school or account scope, using a SavedStateHandle from handleFor, and asserts that the instance has the expected type. ProfileViewModel and LoginViewModel are skipped by an explicit continue. The comment gives the reasons: ProfileDest has no serializer that toRoute can use, and login's data source and sign-in are not bound. Once ProfileDest carries a serializer companion and the module binds the DataSourceProvider, PasskeySignIn (as LoginUseCase), CredentialStore and LoginAvailability, the skip can go.

handleFor then has to give each screen what it reads at construction. For ProfileViewModel that is a ProfileDest route with a guid, the TEACHER profile type and a school URL, stored through putRoute. For LoginViewModel it is probably just a plain "url" entry in the handle, not a route. The test should pin down that every definition resolves, these two included. Through ProfileDest it also exercises the serializer, since the enum travels by name. SchoolLoginDataSource's HTTP call probably runs only in load, not at construction, but that still needs checking.